When adding a shop assistant, paying with WeChat does nothing. The app asks the backend for a WeChat pay signature and gets one back, but the WeChat payment screen never opens, so the user is stuck. Alipay on the same screen already works. The wanted outcome is that choosing WeChat Pay while adding a shop assistant opens the WeChat payment flow with the signed order, just as Alipay does. Without that, the paid step cannot be completed by WeChat.

Right now `AddshopAssistantPresenter` requests the WeChat pay signature, and its `onNext` receives a `WxPaySignData`. It only calls `super.onNext` and drops the result. The view contract, `AddshopAssistantContract.View`, has `onGetAliPaySign` but nothing for WeChat. So `AddshopAssistantFragment` has no way to learn that a signature arrived. The Alipay path shows the pattern I want: the presenter hands the sign data to the view, and the fragment calls `AliPay.toPay`. I'll mirror that. I add `onGetWxPaySign(WxPaySignData)` to the View interface, call it from the presenter's `onNext`, and implement it in the fragment.

In the fragment I want to reuse `WxUtil.genAndSendPayReqForReal` rather than build a `PayReq` field by field. It takes an IWXAPI, a `PayReq` and the sign data. That keeps the field mapping in one place, so this screen can't drift from others. I create the API with `WXAPIFactory.createWXAPI(getHoldingActivity(), null)` and pass an empty `PayReq` for the helper to fill. Passing null as the app id probably relies on the app being registered with WeChat elsewhere, or on the helper setting the id on the request. I still need to check `WxUtil` to confirm registration happens. Any other implementers of `AddshopAssistantContract.View` would also need the new method, so I'll check for them.

A test should confirm that the presenter calls `mView.onGetWxPaySign` with exactly the data received in `onNext`. It should also confirm the fragment passes that data on to the WeChat helper.